Rogue Realms, the web game, has no way in from the app's own screens. No screen links to it, so a user can only land on it through a pending route or notification. It should be reachable from the game room's game picker, alongside the other games and in the same tile style. Back from Realms should then return to the game room. The Realms journey test should reach the screen the way a user would, not through the notification path.

Today the Realms route exists in navigation, but nothing in the UI navigates to it. The journey test j28 works around this. It calls NotifyBus.open("realms") to push a pending route through the shell, with a comment saying no screen links to Realms. Back is only checked to make the Realms title disappear. Once the game room's picker offers a Realms tile, the test should follow the real path instead.

The path runs from Discover's Rooms tab to the official "Game Room", then to the Realms tile. So GameRoomScreen gains an onOpenRealms callback, which the nav graph wires to navigate("realms"). GamePicker appends a Realms tile after the game tiles in its LazyColumn. I pull the existing tile row out into a shared tile composable so the Realms entry looks like the rest, with no blurb and no count. I prefer this to hanging Realms off some other screen: the picker is already where games are chosen, and its tiles are where a user looks.

In the test I add a scrollToAndTap helper. It waits up to 10 seconds for the one scrollable list to load and scroll to the text, then taps it. I need it because the room list and the picker load asynchronously, and the target may sit below the fold. One catch is that the tile's label equals the Realms screen title. So the wait for Realms matches hasText(title) and not hasClickAction(), which leaves only the non-clickable heading. The back check uses the same matcher. Otherwise the tile in the game room would still match and the wait would never finish. The NotifyBus import goes away. The test still pins down that the WebView loads the page, that back walks its history, and that back with no history left leaves Realms.